The comments on the stop flag in the background update service are misleading. They credit onDestroy with resetting it so a later start is not stopped at once. Readers need comments that say accurately when the flag is reset and when that happens.

The static forzeStop flag is documented as stopping both Handler loops at their next run, with onDestroy resetting it. The onDestroy comment says the reset exists so a later start is not stopped at once. For an IntentService, onDestroy runs as soon as onHandleIntent returns. That is probably before the posted loops next check the flag. So the reset here does not work the way the comment claims, and the comment hides the timing.

I keep this file's change to comments. The field's doc will name initBackgroundService as the place that resets the flag to false for a later start. The onDestroy comment will state that it runs before the loops see a stop. I still need to confirm that initBackgroundService really clears the flag before relying on that wording. The behaviour itself stays as it is in this file, and nothing here needs a test beyond checking that the comments match the code.